The cache configuration builder and the config object it produces use field names that say nothing about, or contradict, what they hold. The compression policy is stored in `retries` and the compression type in `mode`. The force-gzip flag sits in `compress`, always-back-source in `secure`, and the backup IP in `path`. The websocket protocol and port go into `sshPort` and `port`, and the HTTP protocol into `timeout`. Anyone reading or consuming these values is misled. The fields should be named after the config keys they are read from, and parsing behaviour, defaults and fallbacks must stay exactly as they are.

Right now the parser reads each key from the JSON object and writes it into a builder field with an unrelated name. `compressionPolicyKey` is read with a default of 3, checked with `isValidRange1to3`, and stored in `retries`. `compressionTypeKey` defaults to 1, goes through `isValidRange1to5`, and lands in `mode`. `forceGzipKey` and `alwaysBackSourceKey` become `compress` and `secure`. `backupIpKey` becomes `path`, with null mapped to "". The websocket pair goes into `sshPort`/`port`, and the HTTP protocol goes into `timeout` next to `httpPort`. The builder's own doc comment repeats the wrong story, describing "sshPort 22", "timeout 17" and "no security". The values are correct; only the names are wrong, and that is the whole problem.

Adding comments would leave `secure` and `timeout` looking like a security flag and a duration to every caller. So I am renaming the fields in both `CacheConfig` and `CacheConfigBuilder` to the terms the config keys use: `compressionPolicy`, `compressionType`, `forceGzip`, `alwaysBackSource`, `backupIp`, `websocketProtocol`, `websocketPort` and `httpProtocol`. `host`, `httpPort` and `type` already fit and stay as they are. The setters follow the fields. `setSecure` becomes `setAlwaysBackSource`, and the paired setter for the websocket values keeps its argument order, protocol first and then port. The HTTP paired setter probably needs the same treatment.

The parser logic itself must not move at all. Each out-of-range compression value still falls back on its own (policy to 3, type to 1), and a missing, null or empty host still becomes the parser's default. Each pair is still all-or-nothing. The websocket pair applies only when both values differ from -1 and the protocol passes `isValidCode21or22`. The HTTP pair applies only when both differ from -1 and the protocol passes `isValidCode4or17`. Otherwise the builder keeps its defaults of 22/80 and 17/80. I'm only updating the surrounding comments to the new names.

Because these are public fields and public setters, every reader of the old names elsewhere in the project breaks at compile time. That is useful, but I still have to find and update each one, including whatever builds `CacheConfig` from the builder and any code that calls the old setters. I also need to check for reflection or serialization that relies on field names, since that would not fail to compile.

A test should feed a JSON object with distinct values for every key and assert that each one arrives in the matching new field. It should cover out-of-range compression values falling back independently, and a null backup IP becoming "". It should check that each pair stays at the builder defaults when one half is missing or the protocol fails validation.